Unit lookups across the app pass bare numbers to say which kind of measurement they mean: 0 for weight, 1 for height, 4 for hydration. Readers need comments to decode these, and a wrong digit quietly shows the wrong unit. Call sites should state the measurement category by name.

In ScaleProgressChart, the background runnable asks UnitConverter for getUnitType(0), and updateChart asks for getUnitLabel(0). Here 0 means weight, but nothing in the call says so. Elsewhere the same convention depends on comments such as "dimension type 1 is height, 0 is weight." Hydration uses 4. That is fragile: someone passing 1 to a weight chart would get a height label and no compile error. I'll put named category constants on UnitsType and use them at every call site, not only in this chart. UnitsType already holds the unit values the callers compare against, so the categories fit there.

The constants must keep the current integers: weight stays 0, height 1, hydration 4. Then the converter's behaviour is unchanged, and whatever UnitConverter does for each number needs no check. I'm keeping the int parameter rather than switching to an enum, so the change stays small and no signatures change. A test should show that getUnitType and getUnitLabel return the same results for the named constants as for the old literals.